The motion-packet transformer for the 1.21.4 module converts an entity's velocity through a throwaway local variable that is used once, and it needs its own Vec3 import only for that. Inline the conversion so this transformer matches the cleanup being made across the converter code. Behaviour must not change.

Right now transform reads the three velocity components from the packet with getXa, getYa and getZa. It passes them to this.conf.mutateVec, stores the resulting Vec3 in a local called motion, and builds a new ClientboundSetEntityMotionPacket from packet.getId() and that local. The local does nothing beyond naming the value, and it is the only reason the file imports Vec3. The same pattern is being flattened in the other motion transformer, which uses getMovement, and in several branches of PermixtaConverter, so this one should follow.

I'll pass the mutateVec call straight into the constructor and drop the Vec3 import. The existing comment still holds: the entity id is kept, so the motion still applies to the same entity. There are no new edge cases. Evaluation order and the arguments stay the same. Any existing test should still show that the id passes through unchanged and the velocity comes out equal to mutateVec of the original components.